The profile selector item binding crashes when an adapter is set but no profile data has been bound yet. The view should bind without throwing while data is missing, the same way it already behaves when there is no adapter.

When any of the adapter, data or full-invalidate bits in the 0xe mask are dirty, the binding enters a branch that runs whenever mAdapter is non-null. Inside, it reads mData!!.accessType, so an item bound with an adapter but before its data arrives throws a null-pointer exception. The existing comment even admits that the data must be non-null in that case. I could use safe calls on each access to mData, but that spreads null handling across the edit flag, the colour hex and the phone string, and it builds text like "Owner Phone: null". Guarding the whole branch on mAdapter != null && mData != null is cleaner. The smart cast then removes the need for !!, and the missing-data case falls into the same path as the no-adapter case.

In that path, mAdapterEdit, mBackgroundColorHex and mAdapterUserPhoneNumber are not set by this block, so they keep whatever values they hold. The comment says the parseColor call further down is still reached with a null hex. I still need to look at what that call does with null. A test should bind with an adapter and null data, then run executeBindings and confirm it does not throw from the null data.